A player with too low an Archery level can still draw and use a gated ranged item, such as a bow, by holding it in the off hand. The level requirement should apply to ranged items in either hand, so the off hand cannot be used to bypass gear gating.

Today onRightClickItem in RpgGearRestrictionHandler returns early whenever event.getHand() is not InteractionHand.MAIN_HAND. A comment even states that an off-hand ranged item passes without a check. The lookup itself uses event.getItemStack(), and that is already the stack for whichever hand fired the event. So the hand filter is the only reason the off hand escapes. I drop that guard and the now-unused InteractionHand import. I could instead add a second branch that reads the off-hand item explicitly, but that would duplicate logic the event already gives me. I should check that nothing further down assumes the main hand. For example, the FAIL result and the refusal message should still come from the held stack.

A test should equip a bow in the off hand while Archery is below 15 and assert that use returns InteractionResult.FAIL. Because each refusal sends its own message, the expected chat log gains a second Archery "too low" line.